On the replace-phone-number screen, tapping "get verification code" sends the SMS request, disables the button, and starts a 60-second countdown. If the request fails, nothing tells the user, and the button stays locked until the countdown ends. That makes the user wait a full minute to retry a request that never went through. When the request fails, the user should see the error message and be able to ask for a code again right away. The countdown should also stop when the screen is closed.

Right now the click handler calls Oauth_sendRegisterSMS_Request, sets replace_phone_number_verification_get to unclickable, and creates a CountDownTimer(60000, 1000) as a local variable. The button is only re-enabled when that timer finishes. The request's onFailure callback is empty, so a failed send is silent. And because the timer is local, nothing else can reach it to stop it. That is the root of both problems: failure can't undo the lockout, and the timer keeps ticking against the views after the activity is gone.

I'll promote the timer to a field. In onFailure I'll toast the msg the callback passes, cancel the timer if it exists, make the button clickable again, and reset its text to "获取验证码". I reset the text explicitly because cancelling means onFinish won't run, so whatever the last tick wrote stays on the button. I'll also update the comment above the click logic so it no longer says the button is re-enabled only when the countdown ends.

The null check matters because the request is fired before the timer is assigned. A fast failure could probably arrive first, though callbacks likely land on the main thread after the click handler returns. I'll also add onDestroy to cancel the timer before super.onDestroy().

A test should pin down three things. A failed request restores a clickable button with the original label and stops the countdown. A successful request keeps the 60-second lockout. Destroying the activity mid-countdown stops the ticks.